Logger level calls across the app use opaque single-letter accessors like `c()` and `b()`. They make it hard to tell at a glance which severity an error path logs at. Call sites should read by severity, warning or severe, so logging intent is clear and reviewable.

In this callback, the product-get error branch and the notification-settings fallback branch both pick their log level through `LOGGER.c()` before handing it to `b.b(...)` together with the message, class, method, line and file of the call site and the exception. Nothing about `c()` says what level it stands for. Elsewhere in the project, `b()` appears where an error is worse. I am renaming the logger's level accessors to descriptive names: `c()` becomes `atWarning()` and `b()` becomes `atSevere()`. This is a pure rename. Severity, message text, log-site data and the work that follows, such as `listener.h(Resource.error(e, null))` and the fragment's error UI, all stay as they are.

I am not adding wrapper helpers per call site. A rename of the accessor keeps every caller consistent and avoids a second layer. The catch is that every caller of `c()` and `b()` across the project has to move at once, or the build breaks. Other static factories like `i(...)` get the same treatment. A compile of the whole project is the real check. Beyond that, a test could confirm that these error paths still emit at warning level with the same site details.